The check that decides which audio place the user has reached no longer builds against the reworked trip, place and visited-place data classes and repositories. It should compile again and keep its behaviour: return the first nearby place in trip order that the ordering rule allows and that is not already visited. A trip with no visited record should count as nothing visited, not as a failure.

Right now the checker loads the trip, the current place and the visited places, returns null when the trip or its places are missing, and otherwise finds the first place that is nearby, allowed by audioGuideChecker.checkOrder and not yet visited. It no longer compiles for three reasons. visitedPlacesRepository.getVisitedPlaces probably returns a nullable list now, like addVisitedPlace, which now returns Int?. AudioTripWithPlaces declares audioPlaces as a var, so Kotlin will not smart-cast it after the null check. AudioPlace probably no longer offers a location property and exposes the point through getLocation() instead; that still needs a look.

I default a null visited list to an empty one, so no place is left out. I keep the early return on null audioPlaces and use a safe call on find, so the result for a trip without places stays null. Copying audioPlaces into a local val would also work, but the safe call is the smallest change. isNearBy keeps its rules: a place without a location never matches, and a point exactly on the radius counts. Tests should cover a null visited list, overlapping radii where the earlier place wins, and a place with no location.